When a podcast feed is imported, episodes that also offer a video next to their audio lose that video, so the app cannot show or play it. Each imported episode's short excerpt is also always zero instead of something taken from its description. Imported episodes should keep a video that sits beside the audio, and should carry a proper excerpt of the description.

Right now FeedParser builds each Episode from the item's title, audio URL, description, image, link, date and duration. It passes a literal 0 in the excerpt slot and has nothing at all for video. Items without an audio enclosure are dropped, and that stays as it is. For the video I look among the item's children for the first enclosure or media content element whose type starts with "video/" or whose medium is "video". I compare both in lowercase, since feeds are inconsistent about case. I take its url attribute, or href if url is missing, and resolve it against the feed URL with FeedUtilsKt.resolveUrlOrEmpty. Relative links then resolve the same way images do. A blank result becomes null, so an episode with no usable video carries null rather than an empty string.

The description is read once into a local, because it now feeds two things: the description itself and Descriptions.excerptOf for the excerpt. The Episode constructor probably needs a new trailing video parameter, and callers elsewhere may need a look. I also update the header comment. A test should cover four cases: a feed item with both an audio and a video/mp4 enclosure gets the resolved video URL; an item with only audio gets null; media content marked medium="video" counts as video; and the excerpt is derived from the description.